Binding classes such as ItemCheckoutPickupPlaceBinding call DataBindingUtil.getDefaultComponent() twice in each default-component convenience method: once as a standalone statement commented as "loading the mapper", then again as the argument. The standalone call is dead noise repeated across many bindings. Remove it so each inflate and bind overload reads cleanly, with behaviour unchanged.

Each of the two inflate overloads and the single-argument bind in ItemCheckoutPickupPlaceBinding first calls DataBindingUtil.getDefaultComponent() and discards the result. The comment says this is meant to touch DataBindingUtil so its mapper is loaded. The very next statement calls getDefaultComponent() again and passes it to the component-taking overload. That second call references DataBindingUtil just as early, so any static initialisation the first call might trigger already happens through the argument. The extra call adds nothing. The cleanest fix is to delete the bare call and its comment, keeping the forwarding call and the comments that explain it. Adding a shared helper or caching the component would only add indirection.

The same pattern, with slightly different wording, appears in many other binding classes: payment header, saved card, invoice, basket product, QR code, food details, app-disabled and others. They all need the same treatment so none are left inconsistent. A simple test that inflate(inflater) and bind(view) still return a binding with the default component should pin down that behaviour is unchanged.